The Menu tab in the bottom navigation bar does nothing. Tapping it opens no screen, because nothing is wired up behind it. The main menu and the settings screen reached from it also cannot get their dependencies from the app, so even opening them directly would fail to build their components. The Menu tab should open the redesigned main menu on its top section, and the menu's tabbed items and settings should work from there, like the other tabs.

Right now NavBarScreenFactory maps NavBarScreenTypes.Menu to null, the same as Favorite, so the tab has no screen. The app's Dagger AppComponent is the dependency holder for each feature. It implements interfaces such as HistoryDependencies and PopularDependencies and includes a factories module per feature, for example HistoryFactoriesModule and PopularFactoriesModule. Each of those modules puts a component factory into a ClassKey map. The screens then look that map up by the class they ask for. The menu and settings features have no entry in this map, so their screens cannot find a factory.

I'll follow the same pattern and not invent a new mechanism. A MenuFactoriesModule contributes three factories: the container keyed by MainMenuContainerDependencies, the tabbed items keyed by TabbedLineItemsComponentFactory, and settings keyed by MainSettingsComponent. The module asks for MainMenuDependencies and SettingsDependencies, so AppComponent has to extend both interfaces. AppModule also needs Binds entries that map each interface to AppComponent, the same way HistoryDependencies is bound. Whatever those interfaces declare must be satisfiable by AppComponent's existing provisions, and the compiler will report anything missing. The navbar factory then returns MainMenuScreen with MenuSectionType.TOP and redesigned set to true.

A test should check that NavBarScreenFactory returns a MainMenuScreen for Menu rather than null. It should also check that the app graph's map contains factories under all three keys, so the menu container, its tabs and settings each resolve at runtime instead of failing on a missing key.